The opportunity recycle and pool-transfer jobs break or misbehave on certain pool configurations. A recycle rule saved with no condition set crashes the recycle run. A pool whose configured stages resolve to nothing still gets queried as if it had stages. In the pool-transfer job, a pool with no computable start date is still put in the date map. Worst, the transfer job swallows every exception, keeps any partial writes, and reports success, so operators never learn that it failed. The jobs should skip these pools cleanly, and a failed transfer should roll back and report failure.

When the recycle job loads rules, it parses `publicPoolRuleRecycle` into a `RuleRecycle` for each `OppoRuleVO`. It then filters out invalid rules with `getCondition().isEmpty()`. If the stored JSON has no condition, `getCondition()` is probably null, and the filter itself throws before any pool is processed. The fix is to treat a null condition the same as an empty one, so the rule is filtered out instead of aborting the run.

The query builder next to it already returns null when the pool's scope covers no user, and its callers skip the pool. It then builds `stageIds` from the rule configuration and passes it into the wrapper without checking whether it is empty. An empty list in an `in` clause is at best a query that matches nothing and at worst a malformed query, depending on how the wrapper renders it. That still needs a look, but either way it does nothing useful. Since callers already treat null as "skip this pool", the cleanest approach is to return null when `stageIds` is empty, reuse that contract, and update the comment to say so. I prefer this over returning an empty result or a wrapper with a dummy condition, because it keeps all the "nothing to do" cases on one path.

In `poolOpportunityTrans`, the dates from `getStartDate` are read by index and put into `transRuleDateMap` without any check. A null date would put a pool into the map with no date, and later comparisons against `dateNow` would probably throw. Skipping null entries keeps the index alignment with `ruleList` intact. It also lets the existing `transRuleDateMap.isEmpty()` check end the job early with success when no pool qualifies.

The larger issue is the catch block. The method is `@Transactional`, but the exception is caught and only printed, so Spring sees a normal return and commits whatever partial updates happened. The method then returns `new ProcessResult(true)`. Rethrowing would trigger rollback, but it would also change the method's contract with the scheduler, which expects a `ProcessResult`. So I keep catching, call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, and return `new ProcessResult(false)`. This only works when the call goes through the Spring proxy. Direct self-invocation would have no current transaction status, and I should confirm the scheduler calls it through the bean. The comment describing the old always-success behaviour has to change with it.

Tests should cover four things. A rule whose recycle JSON lacks a condition is dropped without an exception. A pool whose stage configuration resolves to no stage ids yields null and is skipped. A null start date leaves that pool out of the transfer map, and when no date remains the job returns success. Finally, an exception thrown inside the transfer body leaves no committed changes and produces a `ProcessResult` that signals failure.